In the MQTT3 coroutine client, a publish that fails with an exception other than the few specifically matched types is reported as a success. Callers then believe the message went out, and the error is never logged. Every failed publish should come back as a failure and be logged.

The publish path maps the throwable from send() through a when block. The specific exception types, such as MqttEncodeException and MqttClientStateException, become MqttResult.Failure. The else branch, though, returns MqttResult.Success. That else also covers the null case of a normal completion, which is probably why it was written that way. The catch-all hides every other throwable: a timeout or any unexpected runtime exception is turned into Success. Since doOnError only sees Failure, those errors are never logged either, as the existing comment admits. I'll split the branch. An explicit null branch keeps Success. The else branch becomes a Failure whose message uses throwable.javaClass.simpleName, so unknown types still name themselves the same way as the matched ones do.

I'm choosing this over adding more specific types because any list of types would still leave the same gap for whatever comes next. The comment above Timber.e needs rewriting to say every failed publish is now logged. A test should complete send() with an exception type that isn't matched and check that the result is a Failure carrying that exception. It should also check that a completion with a null throwable still gives Success.